The software-update postpone screen's content block still goes through project-local wrapper types for Compose basics. Its scaffold padding is ContentPadding, its composition-local snapshot is CompositionLocalValues, its formatted info-note text comes from StringResources2, and its flexible gap comes from ComposeSpacer. Other screens are moving onto the real Compose types. This screen needs to use the standard PaddingValues, CompositionLocalMap, string-resource lookup and Spacer too, so it type-checks against the shared scaffold contract and stays consistent with its neighbours. What it renders and how it behaves should not change.

Right now `invoke` casts its first argument to ContentPadding and then calls `getClass()` on it as a null check. It stores `composer.getCurrentCompositionLocalMap()` in a CompositionLocalValues variable. It builds the info-note text with `StringResources2.stringResourceWithArgs(R.string.screen_softwareupdate_postpone_info_note, objArr, composer)`, where `objArr[0]` is the reminder date. Below the note it adds a flexible gap with `ComposeSpacer.Spacer(composer, new WeightModifier(1.0f, true))`. In the other screens being converted, these same wrappers are being replaced by the real androidx types. So keeping this class on the old names would leave it as the odd one out. Once the wrapper classes are dropped from the project, it probably would not compile either.

The fix is to use the real types directly. The padding cast becomes `PaddingValues`, which is what the scaffold actually passes to its content lambda. The local-map variable becomes `CompositionLocalMap`, the real return type of `getCurrentCompositionLocalMap`. For the string I call `StringResources_androidKt.stringResource` with the resource id, the args array, the composer and a changed-flags value of 0. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. Note the argument order flips: the modifier comes first, then the composer, then the flags.

I could keep a thin adapter around instead. That would only hide the mismatch and leave two names for the same thing, so I don't want it. I only need the four new imports. I should check whether the old wrapper imports can go too, the way they do in the sibling files. Those imports sit outside the hunks I have to hand, so that still needs a look.

There are a few edge cases. The `getClass()` null check works the same on PaddingValues. The WeightModifier with weight 1 and fill true must still go to the spacer unchanged, because it is what pushes the confirm button to the bottom of the column. The changed flags and default-argument mask passed to `InfoNoteWithLink` stay 6/252. The string arguments are still the single reminder date, so the formatted text should not change.

For testing, a Compose UI test should show that the nodes tagged "SoftwareUpdatePostponeScreen_InfoNote" and "SoftwareUpdatePostponeScreen_ConfirmButton" still appear. The info note should show the reminder date filled into the resource string. The confirm button should stay at the bottom edge of the padded content when the screen has spare height.